The registration form sends POST users/profile whatever is in the form. The register button can be pressed before the terms are accepted. The e-mail address is never checked, and a password shorter than the 6 characters the form's footer asks for goes through as well. The button should stay disabled until the terms checkbox is ticked. A malformed e-mail or a short password should show the existing localized error message as a toast, and nothing should be sent. This matters because users can create accounts that break the stated rules, and they get no feedback when their input is wrong.

Today `RegisterViewModel.register()` builds a `RegisterRequest` straight from the `email` and `password` LiveData and sends it. `RegisterFragment` only wires up the two-way bindings and the listeners. Nothing ties the button's enabled state to `isPolicyChecked`, and nothing validates the fields. So the terms, the e-mail format and the password length advertised in "Register.passwordInputFooter" are not enforced anywhere.

For the terms, I'll have the fragment observe `isPolicyChecked` in `observeData()` and set `registerButton.isEnabled` from it. This gives the user an immediate visual cue, which is better than an error after the tap. I also keep a guard at the top of `register()` that returns when `isPolicyChecked.value != true`, so the view model doesn't rely only on the view. For the e-mail I'll use `Patterns.EMAIL_ADDRESS` on the trimmed value, not a hand-written regex. For the password I'll check that the length is at least 6. Each failure calls `showMessage(MessageType.ERROR, ...)` with the existing keys "LoginEmail.emailError" and "Register.passwordInputFooter". Reusing those keys avoids new localization entries, and the footer text already states the rule. The checks run in a fixed order, e-mail first and then password, and they stop at the first failure. I need to confirm that `showMessage` on `BaseViewModel` ends up as a toast.

Edge cases: a null or blank e-mail fails the pattern because of `orEmpty()`. Surrounding spaces are trimmed only for the check, and the request still sends the untrimmed value, which I leave alone. A password of exactly 6 characters passes.

The Robolectric test in `RegisterFragmentTest` should pin down each step of the new behaviour. It fills in "deniz@example" and a two-character password, then asserts that the button is disabled before the checkbox is ticked and enabled after. A click should produce the e-mail error toast. Fixing the e-mail and clicking again should produce the password toast, and `server.store().findUser` should still return null for the address. Only after the password is set to "deniz123" should the flow continue to the user-name and ready-to-start steps as before. I'll rename the test to reflect that the form is checked first.